The local template list has no way to reach the online templates. Its binder assumes every item is a downloaded template, so it can't offer an entry that opens the online ones. We want an entry among the local templates, with a "more" picture, that opens the online template browser.

Right now BelribexMubanAdapter's `a(viewType, itemView, position, item)` casts every item to BelribexMuban. It decodes that template's photo with BitmapFactory and sets a click listener that applies it. There is no notion of an entry that isn't a template. A null item would fail at `muban.getPhotoPath()`. I'll mirror what I'm doing in BelribexPhotoAdapter for stickers. A null item stands for the "more" entry: it shows `R.drawable.sticker_more` and its tap goes to `BelribexMubanAdapter$1`, which should open the online templates. The method then returns early so the cast is never reached. Using null as a marker avoids adding a new view type or touching the holder setup. The item list is probably built elsewhere, and that code has to insert the null entry.

The online side needs work too. TemplateAdapter, the shared URL image loader and TemplateLoadingDialog need real bodies so the opened screen works. I still need to check that `i(position)` and the other native members cope with a null item. A test should bind a null item and confirm the "more" drawable and listener are set without a crash. It should also check that a real BelribexMuban still shows its photo and applies on tap.